The app declares its DMC push listeners in a service registry (META-INF/services) rather than registering them in code, but nothing checks that such listeners are found. A listener declared this way should receive its message type from both the protobuf app-push channel and the JSON channel once a user signs in. A test should pin this down so the app's own listeners don't silently go deaf.

The existing push-channel tests register listeners directly and check what they receive, for example that a served message arrives with its title, msgId "m1" and businessId 260. None of them go through the service registry, which is how the app wires up its real DMC listeners. I want a listener that is found only through ServiceLoader.load(DmcDiPushListener::class.java). It should target its own message type, 991008, so it doesn't collide with the other tests, and record each message's title.

The test looks up the single instance of that class from the loader and clears its record, since ServiceLoader may hand back a shared instance. It signs in with LoginApiFacade, then sends a UnifyReq over the app-push path whose body carries the title "pb". The JSON dispatcher probably loads the registry in the background, so a single JSON push could arrive before the listener is known. Instead of a fixed sleep, I send the "hh" push repeatedly, up to 100 tries with 50 ms between them, and stop once more than one title is recorded. The assertion then demands exactly "pb" then "hh". That catches a protobuf-path regression and a JSON-path regression alike. One risk I should watch: if a JSON push is handled late, after the loop stops, an extra "hh" could appear.

For this to work, the test resources need a services entry for DmcDiPushListener naming the nested class; I still need to confirm one exists. The class must stay public with a no-arg constructor. Separately, the Start smoke output will report whether the push channel has app info and whether it is connected. It notes that connecting happens on sign-in.